If a player disconnects while a rewind is pending (during the 40-tick window after a death is cancelled) and then logs back in, the login overwrites their checkpoint with their current state. The rewind then sends them back to that fresh state instead of the checkpoint they had before dying, which defeats the mechanic. The player's existing checkpoint should be kept in that case.

Right now onLogin always calls checkpoint for the joining ServerPlayer. The checkpoints, rewindIn and autoIn maps are keyed by UUID and probably survive a disconnect. So a player whose death was cancelled, and who has an entry in rewindIn, still has it when they reconnect. The unconditional checkpoint replaces the saved Checkpoint with whatever state they log in with. When rewindIn counts down, the rewind restores that new snapshot, not the one taken before the death. The simplest fix is to skip the login checkpoint whenever rewindIn already holds the player's UUID, so the pending rewind uses the old checkpoint. Clearing the pending rewind on logout would also avoid the overwrite, but it would quietly drop the rewind. Guarding at login keeps the rewind.

Edge cases: a first-time player has no rewindIn entry and still gets a checkpoint. A player with no pending rewind also gets a fresh checkpoint as before. I should check whether the tick handler processes rewindIn for offline players, and whether the entry is removed when a rewind fires. If it is never removed, later logins would wrongly skip checkpointing. I am also trimming the class and map comments, since the "one checkpoint per player" wording no longer fits this login behaviour well.

A test should cover three things. First, a death that is rewound, then a logout and a login before the 40 ticks run out, must rewind to the checkpoint from before the death. Second, a login with nothing pending must still create a checkpoint. Third, after a rewind completes, the next login must checkpoint again.